The BindClientProtocolTest never shuts down the socket adapters it starts. The admin HTTP adapter and the LAZY and BIND clients stay alive after each test, which can leak threads and ports into later tests. Each test should clean up after itself.

Right now setUp builds the admin adapter into a local variable and calls adapter.start() without joining. It then creates client and client2, which live in fields. Nothing stops any of them once a test ends. Because the admin adapter is only a local, nothing outside setUp can even reach it. JUnit 3 runs setUp again for every test method. That means each run creates another admin adapter and more clients, and the earlier ones are probably still holding their sockets or threads.

I'll move the admin adapter into a field next to client and client2, so tearDown can reach it. In tearDown I stop client2 and then client, joining each one, and stop the admin HTTP adapter last, since the clients were set up against it. Joining on stop() keeps the next test from starting while the previous shutdown is still running. Whether stop() copes with a client the test never started still needs a look, as client2 may only ever be started by the test itself. A useful check is to run the test class twice in a row and confirm nothing fails to bind because of a leftover adapter.